Confirming a month and year in the month/year picker dialog on the interactive screens activity has to keep working after the activity changes how it exposes its list of main-screen items. The dialog still asks for that list through an accessor method the activity no longer provides in that form, so the click listener no longer builds. Picking a date should behave exactly as before.

When the positive button is pressed, the listener casts its data to InteractiveScreensActivity and reads the picked year and month from monthYearPicker. It then fetches the activity's item list three times through getMainScreenActionItems(): as items, currentItems and shownItems. If the current page's month differs and its year matches, it scrolls the ViewPagerFixed to the chosen month's page. If the year differs, it reopens the screen with that year's items. If both match, nothing happens. The activity's list is probably now a property exposed to Java as a plain field rather than through a getter, so those calls no longer resolve.

I will read activity.mainScreenActionItems directly at all three places. I could keep a named getter on the activity, as the calendar fragment does with a JvmName on its view model to avoid a clash with getViewModel(). But this listener only needs the list, so direct access is the smallest change. I am keeping the three separate reads, not merging them into one, so the control flow stays as it is. A test should check three cases: the same month and year leaves the page unchanged, another month in the same year scrolls to that month's page, and another year rebuilds the screen for that year.